Setting a listener a second time (data, kitchen, OTA or ruler), or initialising more than once, leaves the earlier receivers registered, so each event reaches the app twice. A replacement kitchen or OTA listener also loses the current device. A user whose gender cannot be mapped crashes the WSP and user-scale connects, user switching and physique calculation instead of getting a clear gender error. A failed algorithm match in user switching answers the callback twice, and setting WiFi before init crashes. Each of these should behave predictably, with exactly one listener and one result per call.

Today registerBleReceivers builds and registers a fresh BleConnectionReceiver with LocalBroadcastManager and a fresh BleStateReceiver on the Context on every call, and nothing unregisters the old ones. Repeated init therefore stacks duplicate receivers. setDataListener, setKitchenDataListener, setQNBleOTAListener and setBleRulerListener do the same thing. Each one overwrites its field with a new receiver and registers it, but never unregisters the one it replaces, so each event is delivered once per call to the setter.

For registerBleReceivers I think the right approach is to create each receiver only when its field is null. An existing connection receiver may already hold state, such as the WiFi config, and I want to keep it rather than throw it away. For the listener setters I take the opposite approach. The caller clearly wants the new listener, so I unregister the old receiver from LocalBroadcastManager and then register the new one. Unregistering through LocalBroadcastManager matches how the kitchen and OTA receivers are registered. For the ruler receiver, its own register(context) method does the registering, and I should check that it uses LocalBroadcastManager too. A replacement should also keep the current device. The ruler receiver takes the device of the one before it. The kitchen receiver gets kitchenDevice, and the OTA receiver gets currentDevice, because otherwise events for a connection that is already open would be dropped until the next connect. In setDataListener I unregister both dataReceiver and scaleReceiver before building the new ones. The null path already unregisters both.

The second problem is toBleUser. It returns null for a gender it cannot map, such as "other". buildUser refuses such a user, but a QNUser built directly through init gets past that check. connectWspDevice calls setCloseMeasureBodyFat on the result right away. connectUserScaleDevice, switchUserScaleUser and physiqueCalculation all go on with a null BleUser, which probably fails later. The connect paths and the switch path should answer with CheckStatus.ERROR_USER_GENDER and stop. That matches what connectDevice already reports for such a user (1014 in the existing test). physiqueCalculation has no callback, so it logs and returns null. I extend its doc comment to say so.

While changing switchUserScaleUser I found that the algorithm-mismatch branch calls the callback with ERROR_USER_SHAPE_GOAL_TYPE and then calls it again with ERROR_DEVICE_TYPE. A callback should fire once, so the second call goes. The gender check has to come before matchAlgorithm so that it takes priority.

connectDeviceSetWiFi dereferences connectionReceiver unconditionally, and that field exists only after initSdk. I guard the setWiFiConfig call and let connectDevice run, on the expectation that connectDevice reports the missing init itself. I still need to confirm that it does this with a proper status rather than failing in some other way. The doc comments on these methods need updating to describe the replacement behaviour and this pre-init path.

Tests should pin down several things. The WSP sequence gains 1014 for an unmappable-gender user, placed before the final 1012. The user-scale sequence shows 1014 for both switchUserScaleUser and connectUserScaleDevice with such a user, with no extra code after the shape/goal failure. physiqueCalculation returns null for that user. Calling setDataListener a second time after a connect still delivers each broadcast exactly once. A shared otherGender helper in the test support keeps that user construction in one place.